The eCPM reporting helper is still called UpdateAdPriceUtil2. The "2" suffix suggests a temporary or parallel version and confuses readers about which helper is current. Give it a plain name and keep the splash screen and every ad type reporting prices as they do now.

Right now BaseSplashVM fetches the activation data. When that data is non-null, it stores it locally through UpdateAdPriceUtil2.setLocalData and UploadActiveUtil.setLocalData, and it then calls getBuyUser either way. The price helper is a Kotlin object that reports each shown ad's eCPM together with the activation's plan and account. The only problem is its name. The "2" suffix tells a reader nothing and hints that an older sibling still exists. So I'm renaming the object to UpdateAdPriceUtil in the same uploadPriceUtil package and keeping its members and behaviour the same.

Every caller has to follow. Here that means the import and the setLocalData call in the splash view model. The Java utilities for rewarded video, native and interstitial ads also need their imports and their INSTANCE.uploadPrice calls updated. I should probably search the project for any leftover references, such as reflection, ProGuard rules or docs. No new test is needed, but a successful build should confirm that nothing still points at the old name. A quick run should then show activation data being stored and prices being uploaded as before.